The card-setup code in the wallet flow has names that mislead readers. The public entry point is named as if it runs a generic transaction that takes a generic "request". In fact it personalizes the card with a hash of the user's phone number and returns the card number read back from the card. The caller then treats that value as a "signature". The private helper named as a config builder actually builds the card kernel.

Names, parameters and doc comments should say what really happens. Behaviour must stay exactly the same, so the wallet-creation code is easy to follow and hard to misuse.

Today `runTransaction(request, verifier, signer)` does three things. It generates a nonce pair and opens an `IxbeVioSession` over the emulated card. It calls `apiClient.personalize` with the request bytes and the verifier's public key. Then it runs an EMV session and returns bytes built from two of its data objects.

The caller passes `UserInfo.hashPhone(label)` as the request and stores the result in a variable called `signature`. That value becomes both the argument to `createAccount` and the new wallet's `label`. The value is really the card number, so every name along the way points readers the wrong way. `createKernelConfig` has the same problem: it returns a `CardApplet` with `SecureChannel` and `EmvCardSession` registered, which is a kernel, not a config.

I'll rename the method to `personalizeCard`, its first parameter to `phoneHash`, and the helper to `createKernel`. I'll also rewrite the doc comments. The comment on the kernel builder refers to `runTransaction` by name, so it has to follow the rename or it goes stale. I could keep the old method as a thin delegating alias, but the only caller I know of is the wallet presenter, which I'm updating in the same step. I'd rather not leave a second misleading name behind. Other callers of `runTransaction` across the project still need a search before I drop it.

Nothing functional moves. The nonce generation, the AID lists, the `apiClient.personalize` arguments, and `reset()` re-installing a fresh kernel all stay as they are. Any existing test that calls `runTransaction` needs its call updated. A test should pin two things. First, the bytes returned from `personalizeCard` are exactly what feeds `createAccount` and `ledgerClient.label`. Second, after `reset()` the emulator still has `SecureChannel` registered for the AID lookup in `setOrderNumber`.